The declarations in ServerService are hard to read and maintain. Their annotations and the reactive return type carry short names whose meaning is unclear, so every caller has to chain equally unclear one-letter operators. The recommended-emoji endpoint path also ends in a stray space, which probably ends up in the request URL. Each endpoint should be declared in a way a reader can understand at a glance: HTTP method, path, query parameters and full-URL calls. Callers should be able to use normally named reactive operators. Paths, parameter names and response types should otherwise stay the same.

Right now every method in ServerService carries an annotation written as @f(a = "...") or a bare @f. Its parameters are marked either @t(a = "name") or @x, and each method returns i_2<T>. From how these are used, @f with a value works as a GET with a path. @t works as a named query parameter, and @x marks a parameter that supplies the whole target URL, as the comments on getSearchSuggestions and getSearchWeatherCity describe. The i_2 type behaves like an RxJava Observable. In SearchTopView the callers chain .c, .b and .a, and those calls line up with retryWhen, subscribeOn, observeOn and subscribe. They also use i_2.a(1, TimeUnit.HOURS) as a delay timer. None of these names tell a reader what is going on.

I want the interface written against the real Retrofit annotations (GET, Query, Url) and the RxJava 2 Observable type. I'll keep every method name, parameter order, query key and response type as it is, so the request surface does not move. I could add a thin readable wrapper over the existing types, but that would leave two vocabularies side by side and keep callers tied to the unclear operators. Switching the types at the source is cleaner, and callers then read naturally.

One real defect turns up along the way. The path for getRecommendEmoji is "/sl/emoji_recommend_cat " with a trailing space, which is probably sent encoded and would not match the server route. I'll drop the space. The other paths I leave alone, including "contents/hotwords", which has no leading slash and so resolves relative to the base URL, unlike the "/sl/..." and "/api/..." ones. The class comment already says relative paths resolve against the base URL in ServerClient and FallbackServerClient, and I don't want to change where that call lands. getEmojiSorts keeps its loose Object body. getEmojiSortsV2 and getMoreEmojiList keep sharing "/sl/emoji_cat_list/new", told apart only by the cat_type and paging query.

Callers have to follow the new types. In SearchTopView the hot-word and content-hot-word chains become retryWhen with errors.flatMap into Observable.timer of one hour, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable fields become Disposable. While I'm in there, the error handler of the content-hot-word request disposes mHotDisposable, which is the wrong field, so it should dispose mAskHotDisposable. Other consumers of the service, such as the wallpaper and search screens, need the same type and import updates. ServerClient and FallbackServerClient still need a look to confirm the Retrofit builder registers an RxJava 2 call adapter and a converter that can produce a String body for getSearchSuggestions.

There are edge cases to keep. The three @Url methods must accept an absolute URL and ignore the base URL. Query values are plain ints with no range check, which the getAdsConfig comment already notes. Nothing there changes.

A test against a mock HTTP server should pin down the exact path and query string for each method, with "em_cat_id", "wp_cat_id", "cat_type", "page", "page_size" and "ad_type" under those exact keys. It should check that getRecommendEmoji requests "/sl/emoji_recommend_cat" with no trailing character. It should check that the @Url methods hit the supplied absolute URL and that getHotWordModel resolves relative to the base path. Finally, each Observable should emit the parsed body once and complete.